Several methods store a result in a local variable only to return it on the next line, as in findBySentence and the string-building method in LectionsMaintanaceApi. This is noise that static analysis flags. These methods should return the expression directly, with no change in behaviour.

In LectionsMaintanaceApi, findBySentence assigns the result of maintanceSettings.findSymbolForSentence(selectedSentence) to a local named storage and then returns it. The method that fills a builder with symbol texts and ids ends the same way, putting builder.toString() into a local named string before returning it. Neither local is read again, mutated or logged. They add lines and, in the case of storage, a misleading name. The same pattern shows up in other classes, such as TestTask, FileResourcesLoadingApi, LectionSettings and StatisticData, so I want to apply one consistent cleanup across the codebase rather than a one-off fix.

Inlining the expression into the return statement is the obvious fix. The declared types already match the method return types, so no cast or type change is needed here. Evaluation order and call count stay identical, so null results and exceptions pass through unchanged. I leave the rest of each method alone. No new test is needed, but the existing tests for these lookups and the string output should still pass, with compilation as the main check.